The offline mixtapes screen does not line up with the renamed download, search and state APIs that the offline episodes screen already uses. Its view model still refers to the old download list, the old comparator and search helper, and the old success state and result type, so the mixtape search no longer fits the shared code. It should use the same current APIs as the episodes screen, with the same search and sort behaviour.

OfflineMixtapeViewModel combines the download manager's downloadedMixtapes flow with a debounced searchQuery. On each emission, filterOfflineMixtapes sorts the list with MixtapeComparator(0), filters it through LocalSearch.localSearchMixtapes, and wraps the result in SearchUiState.Success with a MixtapeSearchResult. The episodes view model already builds SearchUiState.WallUiStateSuccess around an OfflineEpisodesSearch and searches with RadioSearch, so the mixtape side is the one out of step.

I am keeping the flow pipeline as it is and only repointing it: the source becomes listMixtape, sorting uses DownloadedMixtapeComparator(0), which orders by download date descending, search goes through RadioSearch.localSearchMixtapes, and the state becomes WallUiStateSuccess(OfflineMixtapesSearch(query, false, found)). I am not adding a wrapper that returns the old type, because OfflinePlaybackAction already casts the source to OfflineMixtapesSearch. Sorting still runs on every emission, so newest-first order holds after both a list change and a query change. A test should check that a query shorter than three characters does not trigger a search, that a cleared query returns the full sorted list, and that results come back newest-first inside the new state type. The other callers of the mixtape flow probably still need a look.